Constructor and function parameter checks across the SDK go through an unclear helper, p2_2.B, imported from app.sensor. A reader can't tell that it is a null guard on parameters. The wanted outcome is for these checks to call Kotlin's standard Intrinsics.checkNotNullParameter directly, so the intent is obvious. The argument names passed in stay as they are.

In LegacyBtScanBootstrapperFactory, the constructor runs p2_2.B on coreEnv, tagEnv, btScan8WorkScheduler and nonStartManager before storing them. The name tells nothing, and the helper sits in the app.sensor package even though this class lives in com.talvario.sdk. The same pattern runs through many classes: RecordingNameProvider, StateKt, BgTripReceiverImpl, ActivityMonitorFactoryImpl and others. It should be cleaned up everywhere at once, not in this file alone. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and drop the p2_2 import.

I'm choosing the fully qualified call over adding an import. It reads clearly at each site and avoids import churn across many files. The call order and messages stay the same, so a null coreEnv should still be reported under the name "coreEnv". I'm assuming checkNotNullParameter behaves like p2_2.B, but that still needs a look. If p2_2.B threw a different exception type, callers could notice.

The InternalConfiguration javadoc mentions p2_2.B by name, so it needs rewording. I'll also check for any remaining callers before deciding whether p2_2 can go. A test should pass null for each constructor argument and assert the exception names that parameter.